The speaker modules being brought into the app need each music service's details: its icon, service type, display name, and the colours for its card, header, footer, dividers, icons, check boxes and volume slider. Today a service's info offers its icon only through one accessor and has no colours at all, so those screens cannot build their cards. No service has colours of its own. Every service should show in the speaker cards' own colours, and the icon should be reported as missing when a service has none.

SpeakerInfo holds a service type, a display name and an icon resource id, and exposes the icon only through getIconResId. The speaker module code reads the same facts under other names: icon as getIconRes, getIconResource or getIconId, service type as getServiceId, name as getTitle or getName. It also asks for a set of colour resources. I could rewrite every caller to use the one existing getter. I would rather add these accessors to the model as thin aliases over the existing fields, so the speaker code stays untouched and the model remains the single place that answers.

For colours, no service carries its own, so each colour getter returns one of the card's shared resources. Background, header and footer use modular_header_background_color. Divider and header border use modular_divider_color. Icon and accent use modular_list_item_icon_default_color. The colour getters read these resources from the app's R, which is why the class now imports com.dish.playfi.R. getVolumeColor and getBackgroundColor return -1 to mean "none, use the card's colour". Callers probably treat -1 as absent, and I should confirm that before relying on it.

The one edge case is the icon. getIconId turns an icon id of 0 into -1, so a missing icon reads as none. The other icon getters keep returning the raw value, 0 included, exactly as getIconResId does. A test should pin these points: every alias returns the same field as its original getter; getIconId gives -1 for an icon id of 0 and the real id otherwise; each colour getter returns its expected resource; the two colour getters return -1.